In the BPMN literal-properties export marshaller, the code that collects sequence flows around link events uses local variables whose names say the opposite of what they hold. `flowSourceNode` holds the flow's target and `flowTargetNode` holds its source, and a comment has to warn readers about it. Rename these so the code reads correctly and needs no warning, with export behaviour unchanged.

Right now, for each SequenceFlow, the loop stores `getTargetRef()` in `flowSourceNode` and `getSourceRef()` in `flowTargetNode`. It then adds the flow to `sourceFlows` when the target is a BpmnIntermediateEvent of type INTERMEDIATE_EVENT_LINK, and to `targetFlows` when the source is an intermediate event of type INTERMEDIATE_EVENT_LINK_RECEIVE. The logic is right: flows entering a link-throw and flows leaving a link-catch. Only the names are backwards, and the comment above them exists just to say so. That kind of trap invites a future "fix" that really breaks the export. Swapping the getter calls to match the old names would turn the meaning around, so I will rename the variables to `targetNode` and `sourceNode` and leave the getters as they are.

The comment is still useful if it keeps only what the two lists collect, since the names `sourceFlows` and `targetFlows` do not say it themselves. Both variables are local, so nothing else in the file should need to change, though I will check that nothing later in the block uses the old names. The type checks and list additions stay the same, so behaviour is unchanged. A test would check that a flow into a link-throw event ends up in `sourceFlows`, and a flow out of a link-receive event ends up in `targetFlows`, with the same results as before.